On the related-posts screens, the banner ad is requested when the view is created even if the user's hide-banner flag is already set. The banner should appear only when the flag is clear. That way users who have hidden ads do not get them back on every new screen.

When the view is created, this fragment calls loadBannerAd() directly, and that call skips the checks. The delayed path, reloadBanners(), runs 1000 ms after the hide flag is cleared. It first confirms that the fragment is still added and not removing, then reads the flag again. So only the delayed path respects the flag. The creation path does not, and a banner shows up for users who turned it off. The simplest fix is to send view creation through reloadBanners() as well, so both entry points share one guard. Adding a second copy of the flag check at the creation site would only duplicate it. The doc comment on reloadBanners() then needs to say it runs at view creation too.

Routing more calls through this path means the teardown might run before a banner is ever created, or run more than once. The destroy code calls adMobBanner.destroy() but keeps the reference, so a later destroy would hit it again. I'll null the reference after destroying it. RelatedPostsFragment2 and RelatedPostsYoutubeFragment need the same two changes. A test should check that with the flag set at creation no banner loads, that with the flag clear it does, and that a second destroy doesn't touch the old AdMob view.